When a flight log recording stops, the record is handed to the syncing platforms before the merged file exists in the record folder. The platforms read the file at its path and drop any record whose file is missing, so flight logs can silently fail to sync. The merge should finish before the record is passed on. Separately, the periodic flush of buffered data can run while stopping walks the same buffer, which risks corrupted or lost data. The flush and the stop path should not touch the buffer at the same time.

Today, stopSaveFlightLog queues a task on pool that writes the remaining flightRecordDatasV to the temp path, builds a FlightRecordSyncEntity pointing at getFlightRecordPath() plus fileName, and passes it on. After that, and regardless of whether a log was recording, it queues a second task that calls FlightLogUtils.mergeFile(isDisconnect). The entity is created and handed off inside the first task, but the merge that puts the file in the record folder only runs later. So consumers look up a path that may not exist yet and drop the record. The fix I want is to call mergeFile inside the recording task, after the final write and before the entity is built. In the branch with no log recording, I still queue mergeFile as its own task so that path keeps its present behaviour. I'd rather merge inline than rely on the order of two pool tasks, since that order is only guaranteed if the pool is single-threaded, and I haven't confirmed that.

The second problem is that the periodic flush writes and clears flightRecordDatasV while holding lock, but stopSaveFlightLog walks the list under the list's own monitor. Those are different guards, so the two can run together. I'll also wrap the flush's write and clear in synchronized (flightRecordDatasV), keeping lock as well. I should check that the stop path never takes lock while holding the monitor, because that could cause a deadlock.

A test should pin down that the file exists at the entity's filepath when the record is handed on. It should also check that a flush racing a stop loses or duplicates no entries.